The order screens pass data between OrderFragment and its helper classes (the list handler, the pull-to-refresh listener and the click listeners) through static accessors with opaque names such as access$702 or access$1100. Nobody reading OrderListHandler can tell what it does to the fragment without jumping to each accessor, and the comments even claim these are used by native code. I want the accessors to have names that say what they read, write or trigger. The behaviour, including the page decrement, the argument order for sharing and exception propagation, must stay exactly as it is.

OrderFragment keeps its state private (task, jsonArray, username, mContext, adapter, ll_pullview, page, mOrderType) and exposes it through package-level static methods named access$002, access$100, access$710 and so on. Each one does one small thing. Some return a field. Some assign a field and return the new value. access$710 does a post-decrement of page, and others forward to private methods such as shareOrder, addOrderList, refreshOrderList and requestOrders. The helper classes are ordinary Java that call these directly, so the comment about "native code" is misleading, and the numeric suffixes carry no meaning at all.

I'll keep the shape of the API: static, package-visible, the fragment as the first argument, and the same bodies. Only the names and comments change, to setTask, getOrders, getUsername, setOrders, shareOrder, addOrderList, getContext, refreshOrderList, getAdapter, getPullListView, getPage, setPage, decrementPage, requestOrders and getOrderType. I could instead widen the fields to package-private or turn the accessors into instance methods. That would touch far more call sites and give up the private fields, which is more than a readability fix needs.

Reusing the private method names for the static forwarders is deliberate. The static shareOrder, addOrderList, refreshOrderList and requestOrders take OrderFragment as an extra leading parameter, so they are distinct overloads and do not clash. The same reasoning probably holds for getContext(OrderFragment) against any inherited no-argument getContext on Fragment, but I should check that it compiles against the support library in use. decrementPage must stay a post-decrement. With page 3 it returns 3 and leaves page at 2, and its name should not suggest a pre-decrement result. The handler ignores the return value, but other callers might not. The setters must still return the value they stored. The Javadoc that mentions access$400 needs rewording so it points at the static refreshOrderList.

Every caller has to move at the same time, or the build breaks. That means OrderListHandler, OrderListRefreshListener, OrderListShareClickListener and OrderListInfoClickListener. OrderInfoActivity and OrderActivity use the same accessor scheme with their own listeners, so I'll rename those too for consistency. In OrderActivity that covers the tab and fragment getters used by the page-change listener. I'll also search the project for any remaining access$ references to these classes, since a missed one won't compile.

A test should pin the behaviour these names now promise. After decrementPage, page is one lower and the old value is returned. setPage and setTask return what they assign. shareOrder forwards its six arguments in the same order. addOrderList and refreshOrderList let a JSONException from the fragment reach the caller. It is also worth checking the handler's page rollback: on an empty non-first page, and on a failed request with page above zero, page drops by exactly one.